In the web page tests, opening a page through ShowHtmlActivity is written out twice. The instance helper builds the intent and the activity, and the static helper that follows a link on a page rebuilds the same intent and activity inline, with its own application lookup. The two copies can drift apart. The tests should open a page one way only, so a change to how a page is opened is made once and covers both.

Today openUrl is an instance method. It builds an Intent from the app field, sets "html_name" to "机场大巴", sets "html_url", and sets up a ShowHtmlActivity with Robolectric. The static helper linked cannot call it, because it is static and openUrl is not. So linked copies the same intent and build steps, gets the Application from RuntimeEnvironment into a local variable, and passes an empty "html_name". I want openUrl to be static and to take the application from RuntimeEnvironment.getApplication() rather than the app field. Then linked can open its page with openUrl(pageUrl). I keep the field, since other tests in the class probably still use it. Once the local is gone, linked also needs the application when it fetches the next started activity, so it calls RuntimeEnvironment.getApplication() there as well.

One behaviour shifts. The page that linked opens now has "机场大巴" as its title instead of an empty one. linked only reads the last loaded URL and the WebViewClient, so the title should not matter, but that is worth checking. Other test classes in this round are doing the same kind of sharing: FlightResultsTest.open becomes static and HomeStartTest.dropLogChannel is added as a static method so other tests can call them. No new test is needed. The existing tests that use linked and openUrl should still pass and show that both paths work.